The document file exchange no longer builds against the reworked engine and UI layers. Several helpers it depends on have been renamed or moved: the cancellation exception, the file-store factory, the error logger, date formatting, the value wrappers, the document request fields and the call that records documents as sent. On top of that, the file-name and string helpers appear under unclear names. Please bring the exchange in line with the current APIs so it compiles again. Export, import, zipping and result reporting must behave exactly as before, because shops depend on these files during routine syncs.

The class is a file-based exchange system. It picks a channel, gets a FileStore for it, and exports closed documents to a file, zipping it when auto-sync is on. It uploads the file and writes a result summary. On import it downloads the file, unzips it if needed and reads the lines. Right now it refers to names the surrounding code no longer offers. These include ExchangeCancelledException, FileExchangeFactory.create, UiUtils.logError and UiUtils.enumNames, DateUtils.format, ValueFactory.of and operation.source.documentTypes. It also calls org.apache.a.b.c_2 and org.apache.a.c.e_2, whose names are unclear. AbstractExchange and FileImporter are being moved to the new names in the same pass, so this class has to follow them.

This is a mechanical alignment, not a redesign. The cancellation type becomes ExchangeException2 in every throws clause: sendRequest, sendAll, finishExchange, readImportLines, exportToFile, downloadAndUnpack and notifyProgress. Transports come from FileExchangeFactory.createFileStore at all three call sites. Logging and enumNames go through MoneyFormatter, which is where those helpers live now. The timestamps in both result texts use DateUtils.formatDate with the same "dd.MM.yyyy HH:mm:ss" pattern. In applyChannels the group type names go into operation.source.type through ValueFactory.listValue. The CLOSED state is wrapped with ValueFactory.wrapValue, which matches how AbstractExchange now builds its request values.

After a successful export, the document ids are recorded against ExchangeSystemType.ASTU. The old getDocumentStore().markExported call goes away. AbstractExchange now reaches the same point through getItemQueryService().checkAccess with the ids and the provider, so I use that call with the same arguments. The name doesn't obviously say "mark as exported", so I still need to check that it really sets the exported flag. If it doesn't, the next automatic run will send the same documents again.

For the file-name and string helpers I call commons-io FilenameUtils and commons-lang3 StringUtils by their real names. The success message uses FilenameUtils.getName(resultPath), so only the file name appears. The import name check uses StringUtils.isEmpty. With zipping on, the remote name is FilenameUtils.getBaseName(fileName) + ".zip". zipExportFile builds its target from FilenameUtils.removeExtension(filePath) + ".zip". A rejected alternative is to write small local helpers for these. I don't, because the other exchange classes already use commons directly.

The edge cases are in these helpers. isEmpty rejects null and "", but a login made only of spaces passes and only fails later at download. getBaseName also drops any directory part of the login, so a login with a path looks for a bare zip name remotely. removeExtension keeps the directory, so the zip lands next to the source file. A path with no extension simply gets ".zip" appended. I'm treating these as the intended meanings of the old calls, and the tests should confirm that behaviour.

Tests should pin down the following. The class compiles and sendRequest still throws the cancellation type when the monitor reports a cancel. Exporting to "/work/res.txt" with zipping on produces "/work/res.zip" and removes the original file. The result string names only the file. Import with zipping on requests "<base>.zip", and an empty login raises the "no import filename" error. applyChannels puts the type names and the CLOSED state into the request. Exported ids are recorded as sent, so a repeat export does not pick them up again.